The future-callback helper class carries a dozen or so overloads of addCallback, addCallbacks, addCallbacksOn and subscribeWithLifecycle. Each one repeats the same anonymous FutureCallback that sends the value to a success consumer and the error to a failure consumer. The copies differ only in the consumer types they accept and in which executor they use. Keeping them in step by hand is tedious and easy to get wrong, especially where callers pass failure first. I want that behaviour to live in one place. Every overload must still deliver to the same consumer, on the same executor, as it does now.

Today each of these overloads builds its own anonymous FutureCallback and registers it with Futures.addCallback. The host and lifecycle overloads register it on MoreExecutors.directExecutor(). The ones that take an executor register it on that executor. The bodies are identical: onSuccess(Object) calls the success consumer's accept with the value, and onFailure(Throwable) calls the failure consumer's accept with the error. The owner arguments (LifecycleHolder, ActivityHost, bhl, ce, Navigator, Object) are never read in these bodies, so they play no part in dispatch. The only thing that really varies is the consumer types: ErrorResultConsumer, Callback, java.util.function.Consumer and Consumer2, in various pairings and parameter orders.

That variety is why the duplication exists. No single helper signature accepts all of those types directly, so each overload spelled out the callback again. A private helper that takes a java.util.function.Consumer<Object> for success and a Consumer<Throwable> for failure can absorb all of them. At each call site, onSuccess::accept and onFailure::accept adapt whatever functional type the caller handed in. I'll call it onOutcome and put it at the bottom of the class. The one-consumer overload that takes an Object owner simply passes consumer::accept for both arguments.

I considered a different design: convert every parameter to one common interface, or wrap everything in a single Consumer type. That would change public signatures, and the callers depend on those exact types and orders. Method references leave every public overload untouched and move only the bodies. Each overload keeps choosing its executor explicitly, so whether it uses the direct executor or the caller's executor stays visible where it is decided.

The part that needs care is argument order. Several overloads take failure first (ErrorResultConsumer onFailure, then onSuccess), while others take success first. When calling the helper, I must pair each parameter by its name, not by its position, so a failure-first signature does not end up with its consumers swapped. I also need to check that every consumer type's accept resolves for both an Object argument and a Throwable argument. The old code already called accept with exactly those types, so the same method should be chosen. If ErrorResultConsumer has more than one accept overload, the compiler should still pick the one the old code called, but that is worth confirming.

There is one subtle behavioural difference. A bound method reference evaluates its receiver immediately, so a null consumer now throws a NullPointerException when the callback is registered. Before, it only failed when the future completed. I think this is acceptable, and probably better, but callers that deliberately pass null for a side they expect never to fire would now fail early. I should look for any such caller. Stack traces also gain one extra frame through the lambda adapter, which should not matter. Nothing else in the class needs to change, and the other helpers keep their own bodies.

Tests should cover both outcomes for each family of overload. A completed future should reach the success consumer with its value, and a failed future should reach the failure consumer with its exception. For the failure-first signatures in particular, the test must confirm the consumers are not swapped. For the executor variants, a recording executor should show that the callback actually runs through it. For the host variants, the callback should run on the completing thread. For the single-consumer overload, the test should show that both the value and the error arrive at that one consumer.